Launching the app's one activity cannot get an activity component, because the activity-retained component in the Hilt setup has no way to build one. It also cannot give the retained lifecycle that view models rely on. The activity-scoped graph and view-model injection need to work.

Right now ActivityRetainedCImpl only sets up viewModelProvider, which wraps a LazyProvider in CachingProvider.of so that one RetainedLifecycle is shared per retained component. It never implements the builder method Hilt calls to reach the activity level. It also never hands out that lifecycle. Since SingletonCImpl now builds ActivityRetainedCImpl through retainedComponentBuilder, and ActivityCImpl builds its fragment level, the retained level is the missing link.

I will implement activityComponentBuilder as an anonymous ActivityComponentBuilder. Its activity(...) only returns this, and build() creates a new ActivityCImpl(singletonCImpl, self). For getActivityRetainedLifecycle I will return viewModelProvider.get() cast to ActivityRetainedLifecycle. I won't make a fresh object, because the caching already gives one lifecycle per retained component. One edge case: the cast is only sound if LazyProvider really produces an ActivityRetainedLifecycle, so that needs a look. A test should check that two calls return the same lifecycle instance, and that build() gives an ActivityComponent tied to this retained component.